The upload-finished notification in UploadManager is built with unreadable one-letter method calls on TaskStackBuilder, NotificationCompat.Builder and BigTextStyle (e, a, k, j, u, h, f, i, s, b). Nobody can tell what each call sets, and the code can break whenever the support library changes. It should use the named public API, while keeping the same notification: title, text, icon, expanded text, auto-cancel, tap target with back stack, and priority.

Today the method creates a TaskStackBuilder, oddly named notificationManager, and calls e() and a() on it with the NavigationActivity and UploadsListActivity intents. It then calls getPendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and chains k, j, u, f, i, s and b on the builder, with h called on the BigTextStyle passed to setStyle. From the surrounding comments and arguments I can infer the meanings. e adds the navigation back stack with parents, a pushes the uploads list on top, k and j are title and text, u is the small icon, h is BigTextStyle's text, f is auto-cancel, i is the content intent, s is the priority and b is build. The names are unclear, so I'll swap each for its public counterpart: addNextIntentWithParentStack, addNextIntent, setContentTitle, setContentText, setSmallIcon, bigText, setAutoCancel, setContentIntent, setPriority and build. This is a rename only, so the order and arguments stay as they are.

BasketNotificationWorker has the same problem, including NotificationCompat.c_2() standing in for BigTextStyle, so it needs the same cleanup. Other notification builders in the project probably need a look too. A test or manual check should pin down that tapping opens the uploads list with NavigationActivity behind it, that the channel ID and notify id 2 stay the same, and that the notification dismisses itself when tapped.